Day end is supposed to send up whatever the sales rep still holds unsynced before it wipes the local tables and returns to login. The current day-end test only checks that an "up" sync is requested and that the tables are cleared. A rep's unsent work, such as a new outlet, could be lost without the test noticing. The test should prove that pending data reaches the server before the wipe.

Right now the day-end test signs in and opens the day-end screen. It asserts that an "up" sync is requested, taps tv_clear, and then immediately checks two things: route_outlet is empty and startFlag is blank. It only idles the main looper for five seconds after those checks. So nothing shows that pending rows leave the device before they are deleted. The request could be made and the data dropped anyway. I'll create a pending outlet with MainMenuTest.pendingOutlet before the tap. I'll run TestSupport.sync("up") straight after it, standing in for the upload that should happen within the delay. Then I'll check that "New Corner Shop" sits in the stub server's TBLT_NEW_OUTLET.

Only after that do I idle the looper five seconds and assert the cleared table, the blank startFlag and the move to LoginActivity. This ordering matters. If the clear ran at tap time, the upload would find nothing, and the server-row assertion would fail. That is exactly what I want the test to pin down. The same server-row assertion currently sits at the end of a MainMenuTest test after its down and up syncs. SyncTest also checks it, so I'll drop it from MainMenuTest rather than assert it in three places.